The splash screen can open the main screen more than once. Loading the configs, loading the stats and the splash timer each trigger a readiness check, and more than one of them can start MainActivity. If the user leaves the splash before it finishes, its pending checks keep running. The main screen should open exactly once, and leaving the splash should stop every pending check.

Today SplashActivity probably runs its "ready to go to main" check from three places: when the configs load, when the stat mappings load, and when its delay timer fires. Each of those can start MainActivity, so the user can get a second main screen after the first. The timer is probably posted to the main looper and is not cancelled when the activity is destroyed, so it still fires after the user has left. I want the navigation to happen once, guarded by a flag on the activity or by removing the pending callbacks once it fires. I also want onDestroy, or possibly onStop, to cancel the posted runnables rather than just skip them in the callback, so nothing stays queued on the looper.

The existing launch test should go on to idle the main looper for 3 seconds and assert that no further activity has started. A new test should wait until isLoadedStatMappings, tear down the activity, idle for 3 seconds and assert that the looper's next scheduled task time is zero, meaning nothing is left pending.